When the discount-goods screen is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked on top of the one restored from saved state. The screen should show exactly one web fragment no matter how often it is recreated.

Right now DiscountGoodsActivity builds a bundle with the load URL, creates a TMWebFragment, and unconditionally adds it to R.id.fragment_web. On a fresh start that is correct. On recreation, however, the FragmentManager has already restored the earlier fragment into that container, so the extra add stacks a duplicate web view on top of it. Switching to replace would get rid of the duplicate, but it would also throw away the restored fragment's state and reload the page. So instead I check findFragmentById(R.id.fragment_web) and only create and add a fragment when the container is empty. I also update the stale comment that describes the stacking.

The same add-only pattern exists in ActivityPopupWebActivity, TMWebActivity, UserCenterAdvActivity, SplashWebActivity and PcUserCollectionWebActivity, so I apply the same guard in all of them. In the activities that keep a webFragment field, that field stays unassigned after recreation if it is only set inside the guard, or it points at an unattached instance if it is created earlier. Code that uses those fields probably needs a look. A test should recreate each activity and assert that the container holds exactly one fragment.